The ping method in PingTag declares a BufferedOutputStream that is never assigned or used, yet it is still imported and the cleanup code tries to flush and close it. This dead code clutters the method and misleads readers. Remove it and keep the ping behaviour unchanged.

In the ping method, `os` is declared as a BufferedOutputStream and initialised to null. As far as the method goes, it is never assigned. Writing happens through `pwrite`, a PrintWriter that is probably built over an OutputStreamWriter, and reading happens through the BufferedReader `is`. That makes the null check in the cleanup block always false, so the flush and close inside it can never run. The only other trace of the type is the import at the top of the file.

I am deleting the declaration, the dead close block and the `java.io.BufferedOutputStream` import together. Nothing else should refer to that name, but the compiler will confirm it. Closing of `is` and the surrounding catch stay as they are, and I am leaving `pwrite` handling alone. The behaviour does not change. An existing ping test, or a quick run against a stub endpoint, should still write the request and read the response the same way as before.